The sort tabs in the category screen (coupon/price, sales and coupon amount) set their arrow icon through DrawableTextView.setDrawable with a bare number, 3, as the position argument. Nobody reading these calls can tell where the arrow goes without opening the view class. The same bare number appears in the JGQ list and old JGQ search screens. I'd like these calls to say plainly which side of the label the icon sits on, so the intent is clear and the sort screens stay consistent. What users see must not change: the arrows stay where they are.

Today each sort tab in CategoryActivity toggles its px sort key between a descending and an ascending value, then calls setDrawable on the tapped DrawableTextView with upper_icon or lower_icon and the literal 3. The reset method turns all three tabs (coupon, sale, count) back to main_black text and ash_icon, again passing 3. The number is the position argument, and its meaning lives only inside DrawableTextView. A reader can't tell whether 3 means right, bottom or something else, and nothing stops a later edit from passing the wrong number.

I want to replace the literal with a named position on the view itself, DrawableTextView.RIGHT, at every setDrawable call. A comment beside each call would leave the number in place and would drift as the code changes. A per-activity helper would hide the problem in this file but not in the other screens. A constant on DrawableTextView sits next to the code that reads the value, so every caller shares it. I still need to check whether DrawableTextView already declares such a constant. If it doesn't, I add it. Either way it has to hold exactly the value the calls pass today, 3, so the arrows render where they do now. I'm inferring from the name that 3 already means "right" in setDrawable's own mapping, and I should confirm that in the view before naming it so.

The same pattern appears in JGQListActivity and JGQListSearchActivityOld: the coupon and sale toggles and their reset methods all pass 3. I'll change those calls in the same pass so no screen is left with the bare number. Those files also need the DrawableTextView import if they don't have it yet, and so does this one. I leave the px toggling logic, the icon choices, the text colours and the getInfo(true) reloads alone. This is a readability change only.

Behaviour should be identical, so a test mostly guards the value. It should pin that DrawableTextView.RIGHT equals the value these screens relied on. If possible it should also check that a DrawableTextView given that position ends up with the drawable in the right-hand compound slot. A quick run through each sort tab then confirms the up, down and grey arrows still sit to the right of their labels after tapping and resetting.